The community-list event class in app.profile.read, which holds the onClickItem and onClickViewAll callbacks, is typed against ho.l_2, vn.g0_2 and io.n_2. These names are unclear, and the standard Kotlin lambda, Unit and intrinsics types fit here. Callers should be able to pass plain Kotlin one-argument lambdas that take a Community or a ProfileMarker and return Unit. The constructor's null checks, equality and string output should keep working as they do now. The sibling event classes in the same package need the same treatment so the package stays consistent.

ReadProfileCommunityListItemEvent stores two callbacks, onClickItem and onClickViewAll, as l_2<Community, g0_2> and l_2<ProfileMarker, g0_2>. The constructor accepts them with `? super` wildcards and checks each one with n_2.e, passing the parameter name. It then casts away the wildcard and keeps them. equals compares the two fields pairwise through n_2.a. toString prints both fields in the form "ReadProfileCommunityListItemEvent(onClickItem=..., onClickViewAll=...)". The names l_2, g0_2 and n_2 are unclear. From how they are used, they are a one-argument function type, a Unit-like return type, and a helper for null checks and null-tolerant equality.

I want to express those roles with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the e calls and areEqual replaces the a calls. Any Kotlin caller can then hand over an ordinary lambda without an adapter, and a reader can tell at once what each call does. I could keep the current types and bridge them to Function1 somewhere else, but that would leave two parallel function types in the same API. I prefer to change the field, parameter, getter and local types directly.

I keep the rest of the structure as it is. The `? super` parameters and the unchecked casts to the exact type stay, because a callback that accepts a supertype still handles every Community or ProfileMarker it receives. The constructor comment already explains this. Equality stays based only on the two callback references. The toString text does not change. The order of the null checks also stays: onClickItem is checked before onClickViewAll. I assume the old e and a helpers behaved like checkNotNullParameter and areEqual, but I still need to confirm that. I leave the hashCode body alone.

The same switch is needed in the sibling events in this package: ReadProfileValueDiagnosisItemEvent, ReadProfileBrideTraItemEvent, ReadHeaderItemEvent and ReadProfileOneThingItemEvent, plus any others that still use these types. Anything that builds these events with l_2 instances or reads the getters as l_2 will probably need updating too. I still have to search the project for remaining uses of l_2, g0_2 and n_2.

A test should construct the event from two Kotlin lambdas and check that each getter returns the same instance. It should check that passing null for either argument throws and that the message names "onClickItem" or "onClickViewAll". Two events built from the same callback instances should be equal, while swapping in a different callback should make them unequal. Finally, toString should still produce the existing format.